The local string-history store is keyed by bare integers such as 16, 14, 13, 12 and 3, spread across several screens. Nobody can tell which slot holds what, and a typo could silently read or clobber another screen's data. Each slot should be referenced by a meaningful, shared name.

In the valet price details screen, the road-toll text for the second charge-rule line comes from StringDataHistorySaveUtils.queryDataByType(16). If that slot is empty, the line stays hidden. The value is written by the valet order confirm screen through saveData(16, ...). The reader and the writer agree only because both hardcode 16, so renumbering either one, or mistyping it, would quietly break the display. The same pattern repeats for the park data (14), the once-a-day tip date (13), the airport page flag (12) and the last order start time (3).

I am moving these slots into named constants on BusinessConstants.DBStringDataType, for example VAET_ROADTOLL. Every saveData and queryDataByType call then uses the same symbol. The integer values must stay exactly as they are, or data already stored on users' devices becomes unreachable. This file needs the BusinessConstants import, and every other call site using bare integers has to change too. A test should check that each constant keeps its old numeric value and that the road-toll round trip from the confirm screen to the price details screen still works.